The observer dispatcher that drives the file viewer progress, the web progress guideline, the subscription paywall and the goat screen state still goes through project-local helper wrappers with unclear names, and still imports the goat model and billing plan types from the old `goatchat` packages. Neighbouring observers and fragments now use the standard AndroidX and Kotlin APIs and the `bridelin` model packages, so this class no longer lines up with them and is hard to read. It should do the same work in the same way, on the same APIs and packages as those classes, with no change in behaviour.

Today `ObserverDispatcher` switches on a case number and does a different job per owner. The file viewer case clones a `ConstraintSet`, moves the content guideline to an interpolated progress value through a method called `m`, and applies the set back. The web progress case does the same with `webProgress`. The paywall case sets bold, medium or semibold Nunito typefaces on the weekly, monthly and yearly texts through `FontHelper.getFont`, each call wrapped in a try that swallows `Resources.NotFoundException`. It then builds six perk items with `ViewFinder.listOf`, using the "_yearly" strings for perks 2 and 4 when the period is YEARLY. The goat case passes the UI state to a coroutine through `kotlinx.coroutines.g_2.b` on `LifecycleScopes.lifecycleScope(goatFragment.A())`.

The trouble is that these wrappers and names say nothing about what they do. `m`, `g_2.b` and `A()` are unclear, and the trailing `null, 0, ..., 3` arguments have to be decoded before a reader can tell what context and start mode the coroutine gets. The sibling classes have already moved to `ContextCompat`, `LifecycleOwnerKt`, `CollectionsKt`, `BuildersKt` and the `plus.adaptive.bridelin` model and billing packages. This class still points at `plus.adaptive.goatchat.data.model.goat.UserGoat`, `plus.adaptive.goatchat.marketplace.billing.GCSubscriptionPlan` and `imaging.ImageLoader`, so it is out of step with them and probably will not build against their types.

I am switching each call to the standard API it stands for rather than keeping the wrappers and renaming them. The constraint calls become `setGuidelinePercent`, which is what moving a guideline by a fraction means. Fonts come from `ResourcesCompat.getFont`. The perk lists come from `CollectionsKt.listOf`. The coroutine is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(goatFragment.getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the old trailing arguments as meaning exactly those defaults, though that is an inference and worth checking once against the behaviour. `ViewFinder` stays imported because `interpolate` is still used for the file progress. The model, billing and image loader imports move to `bridelin` and `images`.

There are a few edge cases. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing font, so the existing catch blocks still keep the paywall from crashing. It can also return null, and in that case `setTypeface(null)` would fall back to the default typeface instead of keeping the current one, which is worth a look. `getViewLifecycleOwner()` throws if the fragment has no view. I believe the observer only fires while the view exists, probably because it is registered against the view lifecycle, but I need to confirm that. The perk lists must keep six items in the same order with the same icons, or the adapter shows the wrong rows.

Beyond this class, the other observers, the paywall fragment and the file viewer fragment need the same migration so the types agree. The `bridelin` packages must actually contain `UserGoat` and `GCSubscriptionPlan` with the same `SubscriptionPeriod` values. `GoatFragment.CollectState` must still match the suspend-lambda shape that `launch` expects.

A test should pin down five things. For each period, the selected row's price and label get the bold font and the others get medium or semibold. The YEARLY period yields the six perks with the yearly strings for perks 2 and 4, and other periods yield the plain strings. After a progress update, the guideline percent equals the interpolated value. A missing font leaves the dialog alive. The goat state collection runs on the view lifecycle scope and stops when that scope ends.